In the Nice ID detail item setup, the same binding is cast twice and kept under two names, `meBinding` and `deteilBinding`, for the round layout and the icon. This is confusing to read and invites mistakes. Clean it up so a single binding reference is used throughout. The scaling behaviour must stay exactly the same.

In the item-binding branch of NiceIdDetailViewModel, the code casts `binding` to MeItemNiceIdDeteilBinding into `meBinding`. It uses that to resize `roundLayout` to a height of screen height × 130 / 812. Before setting that height, it casts the same `binding` again into `deteilBinding` and later uses that second variable to size `icon`: width is screen width × 35 / 375 and height is screen height × 25 / 812. Both variables point at the same object, so the second cast is redundant. A reader may wonder whether they refer to different bindings.

I'll drop `deteilBinding` and route the icon's get and set layout-params calls through `meBinding`. The arithmetic, the float divisors and the comments stay as they are, so the computed sizes cannot change. I'm not renaming `meBinding` or touching anything else in the method. There is no behavioural edge case here. A layout check only needs to confirm that the round layout and icon sizes match the values computed before the cleanup.